In the benefits slider auto-scroll, the computed next scroll position is stored in a local named `X`, which tells a reader nothing. Give it a name that says what it holds, so the timer logic reads clearly without leaning on the comment. Behavior must not change.

The timer callback runs on the Timer thread and posts a runnable to the view. That runnable takes `scrollManager.findFirstVisibleItemPosition()`, adds `COUNT_ITEMS`, wraps the result modulo `mSliderAdapter.getItemCount()`, and passes it to `mViewBenefits.smoothScrollToPosition`. The comment above already explains the arithmetic with an example: first visible 4, 6 items, gives 1. The single-letter `X` doesn't match that explanation and looks like a coordinate rather than an adapter index. Renaming it to `nextPosition` matches the comment's wording.

I'm only renaming a local that is used on the next line, so nothing else in the class is affected. I'm also leaving the expression untouched, including how it behaves when the item count is zero, since fixing that would be a separate change. This needs no new test. Any existing check on the slider wrap-around should pass as before.